The list adapter behind several selection screens is called PovAdapter, yet it just draws a row of an optional icon plus a label for each entry. It backs the effect-picker dialog, the device control grid, the "more" menu and the light-edit menu. Only one menu entry has anything to do with POV. The name sends readers to the wrong feature and makes it harder to find or reuse the adapter for ordinary icon-and-text lists. Please give it a name that says what it does, everywhere it is used. Every screen must look and behave exactly as it does now.

The effect-selection binder builds a list of PovAdapter.Item entries, each made from a numeric tag, an icon resource (0 here) and a string resource. It optionally starts with the "all" entry tagged 255. It then adds hum, out, in and lock. Drag, force, stab and preon are added only when hasFeatureFlag2() is false. Pstoff also needs bit 0x20 of featureFlags clear. Blast, clash and swing are always present, and swing always comes last. The finished list goes to a new PovAdapter with the anim_style_select_item layout and a LightEffectSelectListener. Nothing in that flow is about persistence of vision. The adapter is a generic icon-plus-text row renderer that reports the tapped row.

The same class is used in DeviceControlFragment as a three-column grid of actions, in MoreFragment for bond, factory reset, about and custom actions, and in LightEditSelectFragment for the editing menu. There the POV screen is just item 8, appended when flag bit 0 is set. The problem is only the name. PovAdapter suggests it belongs to the POV feature, so someone adding a new plain list would likely write another adapter instead of reusing this one. Someone working on POV would look here for logic that does not exist.

I will rename the class to IconTextAdapter, along with its nested Item and OnItemClickListener types, and update every reference. I considered two other paths. One keeps PovAdapter as a thin subclass or deprecated alias next to the new name. The Java call sites cannot use a Kotlin typealias, and two names for one thing is the confusion I am trying to remove. The other splits the adapter per screen, which would copy identical binding code four times for no behavioural gain. A straight rename keeps one class and one meaning.

Behaviour must not move. In this binder the tags, their display order and every condition stay as they are, with only the type name changing. The ids do not ascend: 11 to 14 come before 7 and 8, and the listeners depend on the tag, not the position. In DeviceControlFragment the click handler reads the Item's tag, so rows skipped by the flag-2 checks still map correctly. The Kotlin cast of binding.controlList.adapter has to follow the new name, or the file will fail to compile. MoreFragment's list stays in step with MoreItemClickListener's 0 to 3 handling. LightEditSelectFragment's check that the last item's index is not already 8 before appending POV also stays.

Besides these call sites, the adapter's own source file has to be renamed, with its class declaration and nested types. Any remaining reference in the other files that use it must be updated, which I will confirm with a project-wide search and a clean build. Layout resources are only passed through by id, so they should not need to change. I should still check whether any of them name the adapter, for example in tools attributes.

A test should pin down the effect list this binder produces. With flag 2 set and includeAll false, it should be exactly 1, 2, 3, 4, 11, 12, 15. With includeAll true, 255 comes first. Pstoff (8) should appear only when flag 2 is clear and bit 0x20 is clear, and 15 should always be last. A similar check on DeviceControlFragment's createItems covering drag, force and the 0x80 music condition guards the grid. Beyond that, the build itself is the main check that no old references remain.